The live streaming screen, the love history screen and the ping-people dialog cannot get their view models from the app's shared view-model factory. That factory lists the view-model classes it knows and builds each one with its dependencies, and these three are missing from both. The streaming screen's pusher listeners and its viewer-disconnect dialog need a live streaming view model, and the ping-people dialog needs to search mutual followers and invite them to a room. All three should be created by the shared factory, with real dependencies, just like the other screens.

The factory class keeps two registrations for every view model: a class array and a map. The map is keyed by class name and holds a supplier that builds the instance from singletonC repositories or the application state. The stream entries today are ScrollStreamViewModel and ViewPagerStreamViewItemViewModel, and StreamsFeedViewModel has a map entry. StreamingViewModel has neither. The ixnenor features have entries for rooms, preview rooms and invite-friends, but none for love history or ping people. Asking the factory for one of these three probably fails or falls back to something unusable, so they cannot be built the same way as their neighbours.

I need to add each class to both the array and the map. The two must agree on the fully qualified name, because a class listed in only one of them is probably no better than one that is missing. I keep fully qualified names inline, as the nearby ixnenor and stream entries already do, rather than adding imports.

For StreamingViewModel, the StreamsFeedViewModel entry is the closest pattern: it takes a stream repository wrapper plus a LiveCommentsProvider over liveRepository and userRepository. The streaming view model gets the same comments provider. It also gets the ApplicationState instance and a StreamRepositoryHolder around singletonC.streamRepository(), which I take to be the constructor shape it expects. The streaming activity's listeners need to reach it too. StreamStartListener, ViewersConnectListener and the new disconnected runnable go through getStreamViewModel(). ViewerDisconnectListener should call the view model's disconnectViewer(viewerId) directly instead of launching the coroutine itself in the view-model scope.

For PingPeopleViewModel, I take one lantaRenRepository() and hand it to both the MutualFollowersUseCase and the LantaRenRepositoryContainer, so search and invite run against the same repository object. That container currently holds the repository privately and exposes nothing. It needs an invite(roomId, userIds) method that delegates to the repository's inviteUsers. The dialog's query consumer also needs to read the room and cursor through the args' getters.

LoveHistoryViewModel has no singletonC repository to draw on. I build a LoveHistoryRepositoryImpl over an API created from ApplicationState's api service with createApi(LoveHistoryApi). I do this inside the supplier, not in a field. The class notes that the REST services are rebuilt after a log-in, so building the API at creation time picks up the current service rather than a stale one. The alternative of letting each screen build its own view model with a local factory would bypass the shared map and break consistency, so I keep everything in the factory.

A test should ask the factory for each of the three classes by name and check that it returns an instance of the right type without throwing. For ping people, it should check that searching and inviting reach the same repository. For love history, it should check that the API is created when the view model is built, not when the factory class loads. Beyond that, the streaming listeners should be exercised so that a viewer-connect event and a disconnect confirmation reach the factory-built streaming view model.